The multi-button preview that shows subtitled buttons (Email and Text message) is out of step with the reworked button API. It still uses the old argument names and the `asStringValue("...")` call form, so it no longer lines up with the component. Bring it in line so the preview builds and renders again.

This preview builds a `MultiButtonComponent` from two `Button`s. Each wraps a `ButtonUiState` with text, a subtitle line and an icon of 0, which is the case the SUBTITLED style exists for. The button API has been renamed. `buttons` on the component is now `multiButtonUiState`, `buttonUiState` on `Button` is now `state`, and inside `ButtonUiState` the fields `text`, `subTitle` and `icon` are now `label`, `subtitle` and `iconResId`. String values are now built with the extension form, `"...".asStringValue()`, which is also what the sibling previews and the login scene use.

I am only renaming and switching to the extension string form here. The strings, the icon value of 0 and the structure of two buttons stay exactly as they are. The other preview objects get the same renames, including `buttonUiConfig` becoming `config`. Any other callers of these names probably need a look too. The check is that this preview compiles and still renders both subtitled buttons with the same text.